The filter list adapter's RecyclerView overrides take a bare integer named `i`, and it means different things in different methods. In `getItemViewType` and `onBindViewHolder` it is an adapter position. In `onCreateViewHolder` it is a view type. With the same name in all three, it is easy to mix up positions and types when reading or editing the code, and the mapping between them is not obvious. I'd like these parameters to say what they hold. The adapter's behaviour should not change at all. Other classes are getting the same kind of naming cleanup.

The adapter has two kinds of rows. `getItemViewType` returns 1 for position 0 and 0 for every other position. `onCreateViewHolder` builds a `ThumbnailViewHolder` when it is given type 0, and the other branch handles the none-filter layout. `onBindViewHolder` checks whether the holder is a `ThumbnailViewHolder`. If it is, it skips binding when the list is null, the position is at or past the list size, or the slot is null. Otherwise it treats the holder as a `NoneFilterHolder` and reads `items` at that index. All three methods call their integer `i`.

The need is readability, not a fault. A reader seeing `if (i == 0)` in `onCreateViewHolder` could easily think of position 0, because `getItemViewType` also compares `i == 0`. Yet position 0 maps to type 1, and type 0 is the thumbnail holder. So the same-looking test means the opposite row in the two methods. I plan to name the parameter `position` in `getItemViewType` and `onBindViewHolder`, which matches the RecyclerView contract. In `onCreateViewHolder` I will name it `viewType`. I'm keeping the numeric literals 0 and 1 as they are. Introducing named constants for the types would also help, but that goes beyond a rename. I want this pass to change nothing but identifiers, like the matching renames in `DispatchTask`, `ClickDispatcher4`, `TemplateLoadListener` and the others.

Every use of the old name in each method has to be updated. In `onBindViewHolder` that means the size check, both `arrayList.get` calls in the thumbnail branch, and the `arrayList2.get` call in the none-filter branch further down. Missing any of them would not compile, because `i` would no longer be declared. None of these parameters is reassigned or captured, and no local or field in these methods is already called `position` or `viewType`. So there is nothing to shadow, and the bytecode-level behaviour stays identical. The comments describing the position-to-type mapping stay accurate as written.

Since behaviour must not change, any test should pin down the existing contract. `getItemViewType(0)` returns 1, and any other position returns 0. `onCreateViewHolder` with type 0 yields a `ThumbnailViewHolder`. Binding a thumbnail holder with a position at or past the list size, or on a null slot, returns without touching the views. A build plus the existing adapter tests, if there are any, should be enough to confirm the rename.